When the number of ranges on the range slider changes after it has been displayed, the slots and the selected marker keep their old positions until some later layout pass happens. Callers need a way to make the slider lay its slots out again right away for the new count, so the control immediately shows the correct ranges and selection.

Right now the slot positions in slotY and selectedX are probably only computed in the pre-draw path. So if rangeCount changes later, the array size and the positions no longer match the count, and selectedIndex can point past the end. I am adding a public refreshRanges that repeats the same layout. It reallocates slotY for rangeCount, clamps selectedIndex to rangeCount - 1, divides getWidthWithPadding() by rangeCount to get the slot spacing, and starts half a slot in from getPaddingStart(). Then it sets selectedX from the clamped index and calls invalidate so the change shows. I am not forcing a full requestLayout, because the view's size does not change, only the slot placement.

There are two edge cases. Before the first layout the width is 0, so every slot lands at the padding. That is acceptable because the pre-draw still places them correctly later, and the doc comment says so. A rangeCount of 0 would make the division and the clamp go wrong, so callers must keep it at least 1. The call sites that change rangeCount still need a look so they call this method. A test should change the count on a measured view and check that the slot positions are evenly spaced and that an out-of-range selection gets clamped to the last slot.